Confirmation dialogs across the app (file deletion, clearing the local store, calendar and contacts deletion, replace and export prompts) are built from a class named with a "2" suffix. That name hints at a newer variant standing beside an older one. Any fragment that shows a confirm prompt and implements its callback has to know which of the two to pick. The wanted outcome is that every confirmation prompt goes through the single plainly named confirm dialog, with the same titles, messages, buttons and callbacks as today.

TreeFragment implements ConfirmDialogFragment2.ConfirmCallback. It creates its confirm dialogs with ConfirmDialogFragment2.newInstance(title, message, negButton, posButton, passthroughData), shows them with the fragment manager, and sets itself as target with the request code. DocumentFragment, CalendarFragment, SiteContentsFragment and the synced calendar and contacts fragments do the same. I am consolidating on ConfirmDialogFragment, so every call site and every implements clause has to switch names at once. Otherwise a fragment could implement one callback interface while the dialog it shows expects the other.

The simplest route is a rename of the references. Argument order and values stay as they are. That assumes ConfirmDialogFragment exposes a newInstance with the same five-argument shape (title, message, negative label, positive label, bundle), and a ConfirmCallback interface with the same methods, including onDeclined, which SyncedCalendarsFragment relies on for deletion. I still need to check that its show and setTargetFragment behave identically and that the callback is delivered to the target fragment the same way. I also need to find any remaining imports or references to ConfirmDialogFragment2 so the old class can be removed or left unused deliberately. TreeFragment sits in the same package and needs no import change. The sync fragments in subpackages do need their imports updated.

DocumentFragment passes message before title. I'm keeping that argument order as is rather than changing behaviour in a rename. A test should show each confirm prompt, press positive and negative, and check that the owning fragment receives the matching callback with the original request code and passthrough bundle.